Updating the stored auto-pause setting currently clears the auto_pause table and then inserts the new row as two separate operations. If the insert fails, or something reads between the two steps, the table is left empty. The delete and the insert should happen atomically, so the table always holds the old row or the new one.

Right now `update` chains `clear()` and `insert(autoPause)` as two independent Completables. Each one runs on its own, with nothing tying them together. A failure in the insert, or a read landing in between, sees an empty auto_pause table. The comment says clearing first keeps the table to at most one row even when the id changes, and I want to keep that guarantee. The fix is to make the pair atomic rather than drop the delete.

I'll add blocking `deleteAll` and `insertOne` (REPLACE) DAO methods. A `@Transaction` default method `replaceAll` calls both, and `update` wraps it in `Completable.fromAction`. In the generated implementation, `replaceAll` then runs through `performBlocking` with the transaction flag set and delegates to the interface default, so both steps share one transaction. I can't reuse `clear()` and `insert()` inside the transaction because they return Completables, and blocking on those inside a Room transaction is awkward. Callers of `update` still get a Completable. A test should check that after an update with a different id the table holds exactly the new row, and that a failed insert leaves the old row in place.